The meeting chat message builder in MeetingActivity sets the message type to a bare 200. That number says nothing about meaning, and it can quietly drift from the values used elsewhere. Text messages should take their type from the project's shared, named message-type definitions so the code reads clearly and stays consistent.

When MeetingActivity builds a meetingChatContent, it fills in the user id, nick name, room id, a fresh UUID for cMsgId and the send time. It sets mType to the literal 200 right after the room id. A reader can only guess from context that 200 means a plain text message. If the type codes are ever renumbered, nobody will notice that this hardcoded value is left behind.

The project already has a MsgType model in co.jaldalio.chatapp.model, so I import it and use MsgType.MSG_TYPE_200_TEXT instead of adding another local constant. This should be a pure rename with no change in behaviour, as long as that constant really equals 200 and matches the type of mType. I need to check both before relying on it. Other places in the project that set mType to bare numbers are probably worth a look too, but only this call site is in scope now. A test should pin down that the outgoing chat content still carries type 200.